The serializer code for the data model classes (Summary, Payslip, PayslipList, Pattern, MonthData, Office, Me) is cluttered with redundant casts. It casts to KSerializer, GeneratedSerializer and SerialDescriptor where the value already has a fitting type. It also has self-reassignment casts in equals and throws exceptions through throwaway temporaries. This noise makes the hand-maintained serializers harder to read and review. Clean it up without changing serialization behaviour, descriptor names, element order or optional flags.

In Summary's companion serializer, childSerializers builds an array of ten IntSerializer.INSTANCE entries, and each entry is cast to KSerializer. The static initializer passes the serializer instance to PluginGeneratedSerialDescriptor as (GeneratedSerializer)instance and assigns the result to descriptor through a SerialDescriptor cast. These are probably all upcasts. IntSerializer.INSTANCE should already be a KSerializer, the $serializer class should implement GeneratedSerializer, and PluginGeneratedSerialDescriptor should implement SerialDescriptor. If so, dropping the casts changes nothing at runtime and only removes noise. I'll confirm those type relationships before removing them. If the compiler still accepts the plain expressions, the change is sound.

The same pattern repeats in Payslip, PayslipList, Pattern, MonthData, Office and Me, so I'll apply it consistently there too. The equals methods in Pattern, MonthData, Office and Me reassign the parameter to a cast of itself. That does nothing, because the later comparisons cast again, so I'll remove it. The deserialize branches that store an UnknownFieldException in a local before throwing it can throw directly. I will deliberately leave the descriptor names, the ten addElement calls with their true flags, and the element order alone, because those fix indices 0..9 in deserialize, serialize and childSerializers. The existing round-trip tests should be enough. Encoding and decoding each class, including an empty structure decoding Summary to all zeros, should give the same results afterward.